When a reverse-geocoded address arrives, the task that places the "my GPS location" marker on the map calls GoogleMap, MarkerOptions and Marker through cryptic single-letter methods such as a(), b() and f() instead of the public Maps API. These do not compile or run against the real library, so the fix marker, its title, snippet and info window never appear. The marker should show reliably.

Right now, once the address comes back non-empty, the post-execute step in ReverseGeocodeTask calls googleMap.a() to wipe the map. It builds a MarkerOptions and names its title and snippet through b() and a(). It installs the MarkerInfoWindowAdapter with another a() and opens the window with m.f(). These single-letter names are unclear, and the published Google Maps classes have no such methods. This code therefore cannot build against the library the rest of the project uses, and Main and the new Robolectric tests depend on that library. Judging by the arguments and the order of the calls, these names are clear(), title(), snippet(), setInfoWindowAdapter() and showInfoWindow(). I'm switching to those names one for one and leaving the logic alone.

The snippet still separates the coordinate lines from the address with "}", because MarkerInfoWindowAdapter probably splits on that character. That is worth checking. The guards on a null googleMap and an empty addressText stay as they are. Other classes, such as ResetStatusRunnable, use the same kind of names and are being converted to isAdded() and getString() in the same way. A test should feed an address through the task, then check that the marker's title is my_gps_location and that its snippet holds both coordinates, "}" and the address.